When a page in one of the app's community tabs asks for the camera or microphone, nothing answers it, so features like recording voice notes can't work. The request should show the app's prominent disclosure first, then Android's own permission prompt, and pass the user's answer back to the page.

Today init() configures the WebView through webkitManager and sets the WebViewClient, but it never sets a WebChromeClient. A PermissionRequest from a page therefore has no handler and the page never gets an answer. I want to set a WebChromeClient whose onPermissionRequest hands the request, with its resources, to a permission manager that the activity owns. The manager then goes through GlobalServices.prominentDisclosureManager before asking Android. The manager lives on CommunitiesWebviewActivity and is built with nativeNavigationManager, with AudioVideoCapturePermission registered on it. The reason is that Android returns its answer through the activity's onRequestPermissionsResult by request code. The activity therefore has to override that callback and forward it to the manager. Creating a manager per engine would leave no path for the answer to come back.

The test should drive the real main screen instead of a bare FragmentActivity. Its facade should declare a RECORD_AUDIO user permission described "To record voice notes". So MainScreenUnderTest needs to accept a facade builder and add its server to that builder. The test should check that the disclosure appears before the system prompt. It should also check that the page's request ends up answered "granted" or "denied" according to what Android returns, and that it stays unanswered (null) while the user is still deciding.